Calling DuplicateInstanceW with a target name that contains non-ASCII characters, such as "Zürich – 東京", does not work. The target name is sent as a narrow string even though the operation is meant to be the wide-string variant. Users need such names to round-trip intact, so the name they pass comes back unchanged.

Today the stub for DuplicateInstanceW writes sourceName, the instance, copy and targetName on the wire. It writes targetName with write_string, but it reads the result with read_wstring. Its own comment admits the mismatch: the arguments go narrow and only the reply is wide. So a target name with characters outside the narrow code set is probably mangled or rejected before the server ever sees it. The fix is to write targetName (wParm4) with write_wstring. sourceName and copy stay as they are.

Making every argument wide would be the more uniform choice, but it would probably not match what the server side decodes. Only the target name is the wide parameter. The server's skeleton for this operation still needs a check to make sure it reads that argument as a wstring. I'll also rewrite the comment to match.

A test should cover a few things. It should duplicate an instance with a mixed-script target name and assert that the returned reference equals that name. It should assert that looking the reference up finds the copy. It should assert that a second duplicate with the same name fails. The narrow DuplicateInstance should still behave as before.